Two tests in BookingTest, the one that checks My reservations lists, opens, cancels and dials a booking and the one that checks a reservation the server cannot send is reported, each begin with the same six-step setup. That setup logs in as the test user, books at hotel 100109, moves past step 1, books on step 3, confirms the alert and opens My reservations. The copies differ only in the number of doubles booked. This duplication makes the tests harder to read and easy to let drift apart. The shared setup should live in one place, and each test should keep exactly its current behaviour.

Right now both myReservationsListsOpensCancelsAndDials and aReservationTheServerCannotSendIsReported open with the same sequence. Each logs in with "test"/"test123", calls book on "100109", clicks btn_bookStep1_next, advances to BookStep3 and calls bookNow. Each then taps the positive button of the first alert and calls myBookings on the HomeActivity that follows. The only difference is the fifth argument to book: the first test passes 1 doubles and the second passes 0. The single stays at 1 and the other counts stay at 0 in both. Any later change to the booking flow would have to be made twice, and a reader has to compare the two blocks closely to see that they match.

I plan to add one private helper near myBookings and the alert helpers. It takes the number of doubles, runs the whole flow and returns the MyReserVationsyActivity. The doubles count is the only thing that varies, so it is the only parameter. I am not making a fully general helper with every room count and credential, because no other caller needs that yet. The helper also should not swallow the server.stop() call or the list assertions. Those belong to each test, and the second test must stop the server only after the list is on screen, so the helper has to end with the list open.

Nothing outside this file has to change. The helper is in the same class and uses the existing book, bookNow, tap, alerts and myBookings helpers. Its signature declares throws Exception, matching the tests. The tests' assertions stay as they are, including the first test's check that the adapter has one entry. If both tests still pass, that shows the refactor kept the flow the same. A short doc comment on the helper should state what it books and where, so readers don't have to trace it.